Logging across the data sources, use cases and view models goes through the in-house `AppLogger` helper in the `unnamed` package. We want these classes to log through Timber instead, so the app uses one widely known logging library rather than a homegrown wrapper. Messages, log levels and attached exceptions should stay exactly as they are; only the logging backend changes. Error handling and thrown exceptions must behave as before. Start with the device control repository and move the other repositories, use cases and view models that currently import `AppLogger` in the same pass.

In `DeviceControlRepositoryImpl`, every REST call except the timer call follows one pattern. It calls `handleRestResponse` with a call-type string, logs on `Success` through `AppLogger.i(this, ...)`, and throws `result.throwable` on `Failure`. The timer path also logs errors with `AppLogger.e`: when the device lookup comes back empty before an `IllegalStateException` is thrown, and twice in `handleTimerRequestError` when the conflicting schedules are missing from the error body. Those two calls pass the caught exception as a third argument. The class implements `Loggable` and sets `domain` to `Domain.DATASOURCES` and `fileName` to "DeviceControlRepository". Its KDoc says these tag the `AppLogger` output.

The need is not a bug. It is a move away from `AppLogger` toward Timber, which is the standard choice on Android. I will swap the `unnamed.AppLogger` import for `timber.log.Timber` and point each call at `Timber` with the same level, receiver, message and exception. The info calls stay `i`, the error calls stay `e`, and elsewhere the `d` calls stay `d`. I considered rewriting each call to Timber's usual message-first form and dropping the `this` argument. But `Loggable` with `domain` and `fileName` exists so that logs are tagged per class. Dropping the receiver would lose that tagging and turn a mechanical swap into a rewrite of every message. So I keep the call shape and update the KDoc wording so it no longer names `AppLogger`.

That decision needs a check. Timber's standard methods take a message or a `Throwable` first, not an arbitrary owner object. Before this builds, I need to confirm that `Timber.i(this, ...)` and `Timber.e(this, msg, exception)` resolve to something that still uses the `Loggable` tags. If they don't, the calls must be adapted so the receiver isn't silently dropped or read as a format argument. I also need to confirm that a Timber tree is planted at app startup. Without one, every one of these lines logs nothing, and the `AppLogger` output would effectively vanish.

The edge cases are few, because control flow must not move. The empty-result check in the timer setup still logs first and then throws `IllegalStateException` with `R.string.error_device_not_found`. In `handleTimerRequestError`, both "Conflicting schedules not found" branches still log the exception and rethrow it. The null-or-empty check on `conflictingSchedulesIds` and the `isEmpty()` check on the mapped schedules stay exactly as they are. Interpolated values such as `${bayType.bayIndex}` and `${error.errorData}` carry over unchanged.

The same substitution applies to `DeviceSchedulesRepositoryImpl`, `DeviceSetupRepositoryImpl`, `GetCarDiffuserFragranceDetailsUseCase` and `DiffusionModeViewModel`. In the use case, and in the view model's `Success` and `Fail` branches, the receiver is a qualified `this@...`, and that qualification stays, because the calls sit inside lambdas or flow builders. Other files that import `AppLogger` need the same treatment. A project-wide search for the import will find them. The Timber dependency must be present in every module that now imports it. Once nothing references `AppLogger`, it may be removable, but that depends on any remaining callers.

Tests should show that behaviour is identical apart from the logging backend. Each repository method should still throw the failure's throwable on `Failure` and return normally on `Success`. The empty-device timer path should still raise `IllegalStateException`, and the conflict handling should still raise `TimerConflictException` or rethrow. A test tree planted in Timber can also confirm that the success and error messages reach Timber at the expected levels, with the exception attached in the `e` calls.